The QR/barcode capture screen that returns a scanned URL to the browser is hard to maintain. It relies on in-project copies of the decode result and result-point types instead of the standard ZXing library. Its camera, inactivity-timer, viewfinder and decode-handler helpers expose methods with unclear single-letter names such as a() and b(), so nobody can tell what each call does without opening the helper. The capture flow should use the ZXing library types and readable, self-describing helper methods. Behaviour must not change: the scanned text still goes back to the caller, and the camera still closes when the screen is paused.

CaptureActivity currently imports Result and ResultPoint from the project's own code package and drives its helpers through calls whose names say nothing. CameraManager.a(getApplication()) sets up the camera manager. CameraManager.a() returns the shared instance, and on that instance a(surfaceHolder) opens the camera while b() releases it. inactivityTimer.a() records activity and b() stops the timer. decoder.a() stops the decode handler, viewfinderView.a() redraws the overlay, and rawResult.a() yields the decoded text that goes into the "urlText" extra. The worst case is the overloaded a on CameraManager: a static initialiser, a static getter and an instance method that opens the driver share one name and differ only by parameters. Reading onPause or initCamera means guessing.

I will not add comments next to each opaque call. I will give the helpers real names instead: init, get, openDriver and closeDriver on CameraManager, onActivity and shutdown on the inactivity timer, quitSynchronously on the handler, drawViewfinder on the view. I will also switch Result and ResultPoint to com.google.zxing, where getText() is the text accessor. That lets the activity read like ordinary ZXing client code. The private vibrate2 becomes plain vibrate; nothing else calls it and its 200 ms pulse stays the same.

Most of the work sits outside this class. CameraManager, the inactivity timer, ViewfinderView and CaptureActivityHandler all need their methods renamed to match. CaptureActivityHandler and whatever decodes frames have to produce com.google.zxing.Result objects, or handleDecode's parameter type will no longer match what the handler passes in. The project also needs the ZXing core library as a build dependency. BarcodeFormat is still imported from the local package. I need to check whether it should move to the library too, because the library's Result carries its own format enum, and mixing the two would probably fail to compile wherever formats are compared.

I need to keep behaviour intact in a few places. handleDecode still only vibrates and returns a result when the barcode bitmap is non-null. The back button and onDestroy must both still stop the timer, and stopping it twice has to stay harmless. In onPause, the decoder is stopped and nulled only if present, but the camera driver is always closed. closeDriver must therefore tolerate being called when openDriver failed and showCameraError ran.

A test should pin down that a successful decode finishes the activity with RESULT_OK and an intent whose "urlText" extra equals the result's text. It should also check that pausing stops the handler and releases the camera, and that resuming reopens it. Finally, it should confirm that pressing the back button stops the inactivity timer and finishes the activity.